Every Robolectric test class that talks to the in-process stub server repeats the same boilerplate. Each one has a static hook that starts the server before the class runs and an after-each hook that resets the server's store. The copies drift; one of them names its reset method differently. I want one shared place for this lifecycle, so that adding a server-backed test is simple and the reset cannot be forgotten.

Right now AdPlaceNetworksTest, like DisableAdsTest, NativeAdScreenTest, AppStatsTest, AdDebugLogTest, SettingsScreenTest, ReportUserClaimTest and ChatServiceJobTest, carries its own companion object. It holds a @BeforeClass @JvmStatic function that calls StubServer.startInProcess(), and the class also has an @After method that calls StubServer.shared().store().reset(). The bodies are identical, but the method names differ (tearDown here, reset in ChatServiceJobTest). The only thing that varies is noise, so the setup belongs in an abstract base class in ru.jaltanor.mobile. I considered a JUnit rule, but a rule needs a ClassRule for the start and an instance rule for the reset in every class. Inheritance removes all of it with one supertype, and JUnit 4 runs a superclass's @BeforeClass and @After on subclasses.

AdPlaceNetworksTest keeps its @Config shadows and its @RunWith. Its field initialisers, the ad manager and the Robolectric activity, still run per instance after the class-level server start, as they do now. I drop the After, BeforeClass and StubServer imports here because nothing else in this file uses StubServer. Other classes keep that import where their bodies query the store. I name the base's reset method distinctly so it is not accidentally overridden by a subclass's own tearDown. A test run should confirm that store state from one test never leaks into the next, and that the server is up before the first test touches the ad manager.